Composable lambda classes such as IconRowLambda return the unit value through `R4.o_2.a`, and the same pattern runs across many UI and backend callbacks. That name says nothing about what it is. Readers have to trace it to learn that these invoke methods just return Unit. All these callbacks should return Kotlin's standard Unit value directly, so the intent is obvious and the code stops depending on an unclear alias.

In IconRowLambda, every branch of the `kind` switch ends by returning `R4.o_2.a`. There are three numbered cases plus the default, and each either skips or draws a row via `ContentKt.drawRow` with a style taken from `state`. The value is only a "nothing meaningful" result for an `e5.e_2` invoke. It works, but the name hides that it is the Unit singleton. I want every return to use `kotlin.Unit.INSTANCE`, which needs an import of `kotlin.Unit`. I will not add a local `unit` variable the way TextLabel or MergeProgressMapper do. Here each case returns once at its end, so an inline `Unit.INSTANCE` is clearer. The composer calls, the `drawRow` arguments and the flags stay as they are.

The same replacement has to happen across the sibling callbacks: ChoiceRow, CardContent, ContentWrapper, CacheFactory, the progress mappers and others. Where `R4.o_2` was imported directly, that import gets swapped for `kotlin.Unit` rather than added next to it. It is worth checking that `R4.o_2` and `Unit` really are the same object before swapping. If they are not, callers that compare against `R4.o_2.a` would probably break. The main thing a test should pin down is that each branch of `g` still returns the Unit singleton. Beyond that, the rendering behaviour is unchanged.